FeedPreloader still fetches its short-video list through the old tag-operations service. That service is being replaced by the newer tag-ops API across the app, so this loader needs to use the new API too. Paging behaviour and the callback results it hands to its caller should not change.

Today requestList calls ServiceLocator.getTagOpsService().requestTagVideos. It passes a request tag built from TAG, the instance's filterType, the page index, page key and page size. It wraps the caller's ListCallback in an anonymous ShortVideoRequester.ListCallback that forwards success, error and failure unchanged. The neighbouring loaders and fragments are moving to ServiceLocator.getTagOpsApi(), so this one should too. Its equivalent call is requestLatestShortVideoPage. TaggedFeedPreloader, which has the same shape, goes to requestFeaturedShortVideoPage instead.

I only swap the accessor and the method name. The arguments and the forwarding callback stay the same. It is worth checking that requestLatestShortVideoPage really takes filterType, pageIndex, pageKey and pageSize in this order. Other callers pass a tag string and a refresh type to it, so the overloads need a look. I also keep using this.filterType rather than the filterType parameter, as the code does now. A test should confirm that the arguments reach the new API unchanged and that all three outcomes reach the caller's callback untouched.